This screen reads and writes shared preferences through a helper whose type and methods have single-letter names. The class is imported as `r`, obtained with `r.d(name)`, and used through `a(...)` and `b(...)`. Worse, `b` writes when given a key and a value but reads when given only a key. The study-timer, end-of-learn tracking and annual-report code is therefore hard to follow and easy to get wrong. The preference calls should read plainly, match the rest of the app, and keep every key, default value and behaviour the same.

Today `startLearnTimer` takes a preferences handle for `productId` with `r.d(productId)` and stores it in `studyPrefs`, a field of type `r`. It then writes the learn start time, the `trackEndLearn` flag, the channel name, the title and the lesson type into `userInfo` with `b(key, value)`. It copies `studyTime` across with `studyPrefs.a("studyTime", "")`. The `TimerTask` keeps writing `endLearnTime` through the same `b`. The end-learn tracking reads `studyTime` again and reads `userType` from the `userInfo` store with a default of "Payed". Afterwards it sets `trackEndLearn` back to true. The annual-report view reads `nickName` and `avatarUrl` with the one-argument `b`.

The trouble is purely legibility. Once a reader knows that `d` means "instance by name" and `a`/`b` mean "get"/"put", nothing is wrong at runtime, but the file gives no such hint. The overloaded `b` is the worst of it. `userInfo.b("nickName")` looks like a write with a missing value, yet it is a read. The neighbouring activities are moving to `SPUtils.getInstance`, `getString`, `getInt`, `getLong`, `getBoolean` and `put` for the same stores. I want this file to use those same names so that the app has one vocabulary for preferences.

I will import `SPUtils` in place of `r` and change the field type. Each call then maps one-for-one onto its named form: `d` becomes `getInstance`, a two-argument `b` becomes `put`, and a one-argument `b` or a two-argument `a` becomes the typed getter that matches the default. I am not adding a wrapper or touching the stored data. A wrapper would just add another layer of names, and a one-for-one rename is the only way to be sure the keys and defaults stay identical. The unrelated `com.blankj.utilcode.util.s` import stays as it is. I will leave that one-letter name for a separate pass rather than widen this one.

The edge cases sit in overload resolution. `put` has to land on the long overload for `learnStartMillis` and `System.currentTimeMillis()`, on the boolean overload for the flags, and on the String overload for `courseType`, `title`, "material" and the copied `studyTime`. Otherwise the stored types change and later typed reads fail or fall back to defaults. The one-argument reads of `nickName` and `avatarUrl` become `getString` without a default. I need to confirm that this returns the same fallback the old read did, probably an empty string, so the nickname view and the Glide load behave as before when the keys are missing. The "Payed" default for `userType` must survive exactly.

This only compiles if `SPUtils` really exposes these names. The class declaration and the type of `userInfo` live elsewhere and still need a look. The other activities already call `SPUtils.d` and `SPUtils.b()`, which suggests the class itself is being renamed alongside this work. Every caller of the old `r` and its short methods has to move at the same time, or the build breaks. I will search the project for remaining uses of the old names once the class is updated.

Mostly the compiler checks this work, but a small test is still worth having. It should start the learn timer against a fake or in-memory store. It then checks that `studyLearnTime` and `endLearnTime` come back as longs and `trackEndLearn` as a boolean, and that `studyTime` is copied unchanged from the per-product store. Finishing should produce a bean whose user type is "Payed" when none is stored and set `trackEndLearn` to true. Reading `nickName` and `avatarUrl` when neither is set should give the same empty result as before.